The MVP activity base class now lives in the common base package, and its lifecycle hooks have been renamed. The trends detail screen still imports the base class from its old location and overrides the old hook names, so it no longer compiles. It needs to follow the new base class so the module builds again. It also needs to keep its current layout, view setup and click behaviour unchanged.

YouErTrendsDetailAct extends BaseAppMVPActivity, imported from com.elbevik.app.sst.base. It overrides getLayoutId, initViews(Bundle) and setListeners, and the last two call super. The base class has probably moved to com.elbevik.app.sst.common.base. Its hooks are now getLayoutResId, initView and initEvent, which is how the recipe, notice and child-task screens are being ported. With @Override on the old names, this class fails to compile until it follows. The fix is mechanical: correct the import and rename the three overrides. I keep the bodies, including the super calls, so view binding and the back-button listener behave as before.

This file still imports BasePresenter from com.elbevik.app.sst.base.mvp. Whether that package survives the move still needs a look. The recipe and notice screens replace createPresenter with injectDependencies, returning MvpContract.PresenterLifecycle. I need to check how this class supplies its presenter and whether that override moves too. Any use of mContext or initData also needs checking. No behaviour changes, so a successful build and a quick manual check that the screen inflates and its listeners fire are enough.